The repository-module factory for AggregateRepo refers to a provider type imported as `ob.clifor` and wraps its result with `Preconditions.clitry`. Both names are unclear, and it is not certain they resolve against the Dagger runtime the project builds with. That puts compilation and injection of the aggregate repository at risk. The factory should use the standard `javax.inject.Provider` for its user, mail and wallbox service dependencies. It should also apply Dagger's usual non-null check to the value returned by `provideAggregateRepo`, in line with the other generated factories in the project.

Today AggregateRepoFactory keeps the RepositoryProvidersModule and three dependency holders typed as `clifor<UserApi>`, `clifor<MailApiService>` and `clifor<WallboxService>`. Both the constructor and the static `create` take these same types. `proxyProvideAggregateRepo` calls `instance.provideAggregateRepo(userApi, mailApiService, wallboxService)` and passes the result through `Preconditions.clitry`. Where `clifor` and `clitry` come from is unclear. Sibling factories such as OrderRepoFactory and MyTelmenoRepoFactory have the same pattern, and MiscServiceFactory and ServiceFactory import an `injection.Provider`, so the whole set is moving to one vocabulary.

I am replacing the import with `javax.inject.Provider` and retyping the fields and both parameter lists. I use that type rather than keeping the odd one or switching to some other provider interface because the sibling factories are converging on it. Whatever component code calls `create` probably already passes providers of that kind, but I still need to check each call site so the argument types line up. For the return value I use `Preconditions.checkNotNullFromProvides`, which is Dagger's check for `@Provides` results. Probably it throws if the module returns null, so a null repository fails loudly instead of spreading through the graph. The argument order of the module call stays the same.

The `get()` body and any doc comment that mentions the old names still need a look. The sibling factories reword their comments to match. A compile of the module together with its component is the main check. A focused test should confirm two things. First, `create(...).get()` returns what `provideAggregateRepo` produced from the three provided services. Second, a module that returns null makes `proxyProvideAggregateRepo` throw instead of returning null.